On the health record history screen, once a category with no data has shown the empty-state message "暂时没有数据...", switching to a category that does have entries fills the grid but leaves the empty message up and the grid area hidden. The screen should always show whichever view fits the category currently selected.

Each of the three branches (past, allergy, family) builds a HealthHistoryAdapter and sets it on gv_content when the list has data. When the list is empty, the branch hides ll, sets tv_emputy_view to "暂时没有数据...", and presumably shows ll_empty. The data branches never reverse that. The views are shared across categories, so after one empty result ll stays GONE and the empty text stays visible, even though the grid has been loaded.

The fix is to make each data branch undo what the empty branch does: set ll_empty to GONE and ll to VISIBLE right after setting the adapter. I am keeping the edit inside each branch because each one already carries its own adapter setup and its own else block. A shared visibility helper would be tidier, but it would touch more code than this small fix needs. It is worth checking whether any other path toggles these views. A test should load an empty category, then a non-empty one, and check that ll is visible and ll_empty is gone. It should also check the reverse order.